Adding a product to the cart from the product detail screen crashes when that screen is opened from the cart screen rather than the home screen. The product should still be added and the success toast shown. The cart badge should update only where a bottom bar exists.

In ProductDetailFragment, addProductToCart shows the success toast and then does a hard cast of activity to HomeActivity. It then looks up the activityHome_bottomBar CustomBottomBar to set the badge to the count of cartProductBox. The comment admits it assumes HomeActivity is the host. CartActivity can also host this fragment, so the cast throws ClassCastException there. The toast appears first and then the app crashes. CartActivity has no bottom bar, so it has no badge to update.

The smallest fix is a safe cast, activity as? HomeActivity, and a safe call on findViewById. That skips the badge update quietly under any other host. The existing ?. on findViewById already covers a missing view. I could route the badge update through an interface or a shared cart observer, but the code only touches the badge in this one spot, so that is more than the fix needs. I will also update the comment to name CartActivity.

A test should add a product with CartActivity as host and check there is no crash. It should also check that under HomeActivity the badge still equals the cartProductBox count.